After a user logs out, a session-info request that was already in flight can still complete and put the logged-out user's session back into the in-memory cache and the persisted store. The next getSessionInfo caller then receives stale session data that belongs to someone no longer signed in. Separately, a cached-session callback can deliver whatever the cache holds when it finally runs on the main thread, not what was there when it was requested. Logout should reliably clear the session, and late responses must not bring it back.

Right now onLogout just calls setSessionInfo(null) without taking lock. In updateSessionInfoFromRemote, the HttpManager callback calls setSessionInfo(info) before it enters the synchronized block, and inside that block it persists via saveSessionInfo. Nothing ties the response to the login it was issued for. So if logout happens while the request is outstanding, the success callback sets the cache again and writes the old session back to storage. Also, getSessionInfo posts notifySessionInfo(callback) to the main thread, which probably reads sessionInfo again when it runs. By then logout may have nulled it or a refresh may have replaced it.

My plan is a logout generation counter guarded by lock. onLogout increments it and clears the cache inside the lock. Before the remote call I capture the current generation under lock. In onSuccess I compare it inside the lock and simply return if it has changed. That means moving the cache update into the same synchronized block as the persist, so the check, the set and the save all happen atomically with respect to logout. I considered cancelling the HTTP request on logout, but there's no clear cancellation handle here, and a counter is cheaper and covers every outstanding request. Comparing accId wouldn't help if the same account logs out and back in. For the cached path, I capture sessionInfo into a local while holding lock and hand that to callback.onSuccess, so the callback receives the snapshot it asked for.

A test should start a remote fetch, call onLogout before the callback fires, and then check that neither the cache nor SessionInfoManager holds the info afterwards. A fetch with no logout in between should still set and persist the session normally.